Several screens now read tariffs through names and types that the tariff model does not provide, so they cannot build against it. This covers the tariff list's price labels, the type-auto sheet, the order-edit check, the taxi page's matching and sorting, and the boost-order offers. Those callers also expect the minimum fare as a whole number, but the model gives it as a Double. The tariff model should answer every one of these reads from the data it already holds, with the fare as an integer. That lets these screens compile and show consistent prices, options, limits and ordering.

Today Tariff exposes its row fields through a set of aliases: features over names2, passengers over the dimensions, cityId, serviceType, the base time and distance, and rateDistance. basePrice returns rate as a Double. Code elsewhere asks for things the class cannot answer. The tariffs adapter now calls getDemandInfo with tariff.priceGroup() as the parent id. The boost-order adapter takes an Int basePrice. The price utils build a PriceInfo from tariff.basePrice. Other screens want the required or restricted options, the passenger limit, a cached hash for matching a selection, and the included minutes and kilometres as sort keys.

I want to add thin accessors on Tariff, each delegating to a field that already exists, rather than renaming things at every call site. That way each value keeps a single source. restrictedOptionIds and requiredOptions both return features. passengerLimit returns passengers. model and serviceId map to serviceType and cityId. minPrice and price come from basePrice. calculatedBonus and fareBase read rateDistance, and votingAmount reads liftingCapacity. priceGroup returns a ReferenceTariff's referenceId and otherwise tariffId(). isTariffTemporary is true for an InterchangeableTariff. cachedHash is open so a reference tariff can supply its own. etaText returns an empty string, because a tariff alone has no ETA field. For the included fare I need a small holder with base minutes and base distance. paidTime and paidDistance both return that one holder.

Changing basePrice to rate.toInt() truncates any fractional rate. isUnknownPrice is basePrice <= 0, so a rate above 0 but below 1 now counts as unknown, and that needs deciding consciously. typeId returns the raw id, while most of the new keys go through tariffId(), which subclasses may override. Its comment speaks of a reference tariff's base, which the raw id may not match, so I should check which one callers actually need. Every existing use of basePrice as a Double also needs a look: any arithmetic or formatting that assumed fractions will now receive an Int. The PriceInfo built in TariffsScreenPriceUtils probably fits an Int fare, but I should confirm that.

A test should pin down several things. basePrice truncates rather than rounds. isUnknownPrice holds for 0 and negative rates and fails for a positive whole one. priceGroup gives the reference id for a ReferenceTariff and tariffId() for a plain tariff. isTariffTemporary is true only for InterchangeableTariff. paidTime carries baseTime and baseDistance in the right slots. The option accessors equal features.